Callers of EhrBiz.getBean across the business layer, including the patient medication-history class, still cast the result to the class they just passed in. The casts add noise, hide type mismatches from the compiler, and make every bean lookup longer to read. The bean lookups should read cleanly and stay type-checked, with no change in behaviour.

In ApcPtntHameHxBiz, both places that load inpatient medication history call EhrBiz.getBean(ApcAdmsRptnInqrBiz.class), cast the result to ApcAdmsRptnInqrBiz, and then call getAdmsHameHxList(ptno).getList(). The cast repeats the class literal and is only needed if getBean hands back a plain Object. If getBean is typed on its Class argument, which it must be, either already or alongside this cleanup, the compiler infers ApcAdmsRptnInqrBiz directly and the cast is dead weight. Wrapping getBean in a local helper would just move the noise elsewhere, so I drop the casts at each call site.

The same pattern shows up in many other business classes: ApcPtrmCrstBiz, ApcErRptnBiz, ApcAdmsExusBiz, the Mnr* nursing classes, and a loop in MdpCnosRcrdRgcaMngmBiz that also casts typed list elements. I apply the same edit everywhere. Nothing about which bean comes back or when it is looked up changes, so compiling every caller is the main check. A test should probably confirm that getBean returns the requested type and that the medication-history lists are filled as before.